Several job test classes each carry their own private copies of the same helpers: one for simulating a finger tap on a view and one for finding the next started activity of a given class. The copies have drifted apart. The store tests' version sends its touch at coordinate 0,0, puts no gap between down and up, and does not let posted work run afterwards. I want a single shared tap and started-activity lookup that every job test uses the same way, so that a tap means the same thing in every test.

In the store tests, openStore calls a local touch helper that dispatches ACTION_DOWN and ACTION_UP at coordinate 0,0 with the same timestamp. It never idles the main looper, so whatever the click posts may not have run when the test goes on. The class also keeps its own started(Class<? extends Activity>), which drains nextStarted() until the component class name matches and otherwise throws an AssertionError. InfoJobsTest has a near-identical started, and StartJobsTest has its own tap that uses 1,1 and a 50 ms gap. Rather than fixing each copy in place, I am moving tap and started up into the shared JobTest base, since every subclass already relies on nextStarted() there. The tap version sends down and up at 1,1, 50 ms apart, then idles the main looper.

In this file I delete touch and started, switch openStore to tap, and drop the now-unused SystemClock and MotionEvent imports. waitForStart stays local. The shared started takes Class<?> and says "not started: X" instead of "X was not started", so any assertion matching the old message needs checking. The real check is that openStore still reaches the store and the tabs show up. The idle after tap should make that more reliable, not less.